The persistent results-statistics data exposes a boolean as `isFlightDetailsShown`, which breaks the project's naming for that holder and reads awkwardly from Kotlin. It should be renamed to `flightDetailsShown`, and all callers should move over, with behaviour unchanged, so the model stays consistent.

In `TicketStatisticsInteractor`, `resultsStatsPersistentData.isFlightDetailsShown` is set in two places. The `init` block resets it to false, and `sendFlightInfoOpenedEvent` sets it to true right after tracking `StatisticsEvent.TicketSegmentOpen`. The property itself is probably being renamed in the persistent data class, which is in another file. So this interactor only needs to follow the rename. The values it writes and the moments it writes them stay exactly the same.

I'm doing a straight rename instead of adding an alias or keeping both names, because two names for one flag would invite drift. Other readers of the flag, such as whatever code later builds statistics events from it, probably need the same update. I still need to search for any remaining `isFlightDetailsShown` references, including tests. Because the class is persistent, I should check whether the property name is used as a storage key. If it is, the key must stay the same so saved values still load. A test should confirm that the flag is false after the interactor is constructed and true after `sendFlightInfoOpenedEvent`.